In the phone book section of the directory, after I pick a group from the group menu and the contacts are then updated, the list does not come back showing that same group. The group I picked should be shown again after every update, so the list stays where I left it.

Today the item click listener stores the tapped position in the fragment's groupID and then calls selectGroup with it. LocalContactReceiver also calls selectGroup(fragment.groupID) when an update comes in, unless there are no local contacts, in which case it returns early. The reselection after an update apparently does not reliably get the picked group back. My guess is that groupID is probably also written or read elsewhere in the fragment for another purpose, so it cannot be trusted to still hold the menu choice. I still need to check every use of it.

I would rather not change what groupID means for the code that already depends on it. So I am adding a separate int to the fragment, starting at 0, that holds only the menu position. The listener must set it before calling selectGroup, and the receiver must read it when it reselects.

The test should pick position 0 while the local department is still empty. It then replaces the department with one that holds a single person, sends the update_contact broadcast, and asserts that the contact list's first item is 小明.